ConnectionState.isConnected() does its own connectivity lookup through the deprecated active-network API. Several other classes repeat the same check. I want every such check to use one shared definition of "network available", so the app gives the same answer everywhere and the deprecated calls go away.

Today isConnected() gets the ConnectivityManager from AppContextHolder's context. It treats a null manager as offline, reads getActiveNetworkInfo(), and returns true only if the info is non-null and connected. ConnectivityChecker in app.common.base.net, the ads ConnectivityChecker, the GPU filter's isOffline, and the Kotlin DownloadGuard each copy this logic. The copies differ only in how they negate it and in whether they check for a null context. The source of the problem is duplication of a deprecated API, not a bug in any one copy.

I'll delegate to NetworkUtils.isNetworkAvailable from the base module instead of patching each copy to the newer capabilities API. That keeps one definition of "available". The Android imports go away here, and callers keep the same signature. I'll convert the other checkers the same way, keeping their negation for isOffline and shouldSkip.

Two things still need a look. First, how the helper handles a null context, since this class never guarded against one. Second, whether "available" means connected or validated. Tests should pin down true with an active network, false with none, and false when the system service is missing.